In the meeting screen, participant avatars never show up in the avatar row: neither loaded pictures nor anything for participants whose picture fails to load. Each participant should appear, with their picture when available, otherwise a placeholder with the first letter of their name.

Right now `AvatarListener` implements `CircularImageLoader.Listener` with an empty body. So it inherits the interface's default `onImageLoaded` and `onImageFailed`, and both do nothing. The loader does its work, cuts the picture to a circle and hands it over, and then nothing reaches the `AvatarsLayout`. A participant without a picture is also silently dropped.

The listener already holds the layout and the participant, so it is the natural place to react. On success I pass the drawable straight to `layout.addImage`, since `CircularImageLoader` has already made it circular. On failure I call `layout.addImageWithInitials` with the first character of `participant.fullName`, uppercased. I don't reach for a fallback image URL, because a grey circle with a letter tells people apart better.

One edge case is an empty full name. `firstOrNull` returns null there, so I fall back to "?" rather than throwing. A null drawable from the underlying loader already arrives as `onImageFailed`, so that case ends up as initials too.

A test should pin down:
- a loaded drawable is added as an image;
- a failure for a lowercase name yields its uppercase first letter;
- an empty name yields "?".